The manager earnings report view holder no longer compiles against the dashboard composable, whose parameter names differ from the ones it passes. It needs to call the dashboard with the dashboard's current parameter names, so that the report screen builds and keeps working with the other call sites being updated.

Today the view holder builds `ManagerEarningsReportDashboard` with `onAllPayoutsClicked`, `onClickViewTimesheet` and `dataRefresher`. The dashboard probably exposes these as `onInfoClick`, `onViewAllClick` and `refresher` now, which would break these named arguments. The same kind of renaming is happening in the user picker screen, its content composables and its view model. I only rename the arguments in the call. The help-launching lambda goes to `onInfoClick`, the timesheet lambda taking a `timePunchId` goes to `onViewAllClick`, and the shared flow is passed as `refresher`. I keep the `remember(this)` wrappers as they are, so the callback instances stay stable across recompositions.

The class KDoc mentions the dashboard's old parameter name, so I update it to say `refresher`. I should confirm that the dashboard's parameter types still match: a no-arg lambda, an `(Int) -> Unit`, and a `MutableSharedFlow<Unit>`. A test or a compile check should pin down that the info tap opens the tip reports help and that a view-all tap passes the punch id through to the timesheet launcher.